Several SOAP request and response classes in com.obrinia.wcf, RtspLiveStreamResponse among them, import serialization types from library packages that the project no longer builds against. Some use com.soap.client.core.xml.serialization.types and others use com.vendor.soap.lib.core.xml.serialization. The library the project does ship exposes the same property-info, property-source, null-value, base-object and result types under one other package, with different class and member names. These classes need to compile and work against that library. Serialization and deserialization behaviour must stay exactly as it is: the same property order, names, namespaces, types, null handling and collection of unknown elements.

RtspLiveStreamResponse extends SoapPropertyObject and implements SoapResult. It has four string fields: status, url, reason and CameraType. getProperty returns them for indexes 0 to 3, and returns SoapNullValue.NULL_VALUE when a field is null. Indexes from 4 up to any.size() + 3 return the value of the matching entry in any, and every other index returns null. getPropertyInfo fills in the type, name and namespace for the same index range. Deserialization casts the source to SoapPropertyObject. If the source is a PropertySource, it walks the source's properties with getPropertyInfoAt and passes each one to loadProperty. Anything loadProperty does not claim is added to any through envelope.getAny.

The logic is fine. What fails is where the types come from. The library the project links against puts these types in com.d.a.a.b.c.a under short names whose meaning is unclear from the names alone. PropertyInfo becomes k, PropertySource becomes l, SoapNullValue becomes m, SoapPropertyObject becomes a_2 and SoapResult becomes g. The members change too. The type, name and namespace fields are l, h and i. getValue() is d(). The string, integer and long type constants are k.b, k.c and k.d. The null singleton is m.d. getPropertyInfoAt(i) is a(i). Sibling classes such as RunSmartScene, RunSmartAction and GetTimeZones have the same problem, and GetTimeZones came from yet another vendor package. So the job is to move every generated class onto this one package, not just this file.

I could put a thin adapter layer over the library that keeps the readable names. That would hide the short names, but it adds wrapper objects on every property read and write. It would also need conversion at the envelope boundary, where getAny and the serializer hand library objects back and forth. These classes are plain data holders that the serializer drives directly, so I will reference the library types directly and keep each method's structure as it is. Some method names stay as they are: getProperty, getPropertyInfo, getPropertyCount and loadProperty. They look like overrides of the base type or interface, or hooks that the serializer calls by name. I still need to confirm that a_2 and l declare them with those exact signatures, so that @Override keeps compiling.

A few behaviours have to survive the rename exactly. loadProperty tests the value with an exact class comparison, value.getClass().equals(...), against the null-value class, so it must now compare against m.class. A subclass of m still falls through to the String check. Values of other types are still ignored. Each of the four known names still returns true even when the value is null, which leaves the field unchanged. Names are still matched case-sensitively through info.h. any is still never cleared, so calling the loader a second time appends the unclaimed elements again. I am keeping that behaviour as it is and not changing it here. getProperty must keep returning m.d for a null field and null for an out-of-range index.

Outside this file, ExtendedSoapSerializationEnvelope.getAny probably has to accept and return k now. Its signature and any other helpers that touch these types need a look in the same pass. Every generated class that still imports either old package has to move too, or the build will mix two incompatible PropertyInfo types in one envelope.

A test should build a response from a source holding the four known elements plus one unknown element. It should check that the fields are populated, that the unknown element ends up in any in source order, and that getPropertyInfo reports k.b, the right names and the "https://services.example/soap/" namespace at indexes 0 to 3. It should also confirm that a null field serializes as m.d and that index any.size() + 4 returns null. For the sibling request classes, a similar check should confirm that the long and integer fields report k.d and k.c.